The album navigation flag checks carry redundant casts around Preconditions2.checkNotNull and the flags lookup, which makes them hard to read. The same noise appears in related flag helpers and presenters. The checks should read cleanly and behave exactly as they do now.

Today isAlbumNavigationEnabled and isNavigateToAlbum wrap the flags argument in checkNotNull, cast the result back to Flags, call get with FeatureFlagKeys.ALBUM_NAVIGATION, and cast that to String before equalsIgnoreCase. The casts are probably redundant: checkNotNull most likely returns its argument's own type, and get on the ALBUM_NAVIGATION key probably already yields a String. I will confirm both signatures before removing the casts, because if either is raw or returns Object, dropping a cast breaks the build. The casts only add noise, so I remove them rather than bring in a local variable or a new helper. Either of those would be a larger change than this cleanup needs.

Behaviour must not change. A null flags still fails in checkNotNull. The comparison stays case-insensitive against "NavigateToAlbum" and "NavigateToAlbumAndPlay". The enabled check still short-circuits on isNavigateToAlbum. The same cleanup belongs in SearchFeatureFlags, ShareBuilder, PlaylistPresenter2 and NowPlayingFragment. Tests should pin down true for each accepted value in any letter case, false for other values, and failure on null flags.